The merge-group size checks in the personal settings parser and in the layout validator are each written as one very long condition on a single line. They are hard to read and likely exceed the project's line-length style. Wrap them so they read cleanly, with behaviour left exactly as it is.

In PersonalSettingsData, the loop over flat cell arrays rejects every group if any entry is null, has a length that is not a multiple of 3, or has a cell count (length / 3) outside LayoutData.MIN_MERGE_GROUP_SIZE to MAX_MERGE_GROUP_SIZE. LayoutValidator does the same range check on group.size() and also rejects a null group. Each of these conditions runs well past a normal line width. The fix is purely a formatting one. I break each condition before the upper-bound `||` and put a continuation indent on the new line.

I keep the order of the operands and the operators, so short-circuiting still guards against null before `cells.length` or `group.size()` is read. I considered pulling the range check into a shared helper, since both files repeat it. That would change structure across classes for a readability issue, so I'll leave it. Existing tests for the size bounds should still pass unchanged. No new test is needed beyond confirming that those tests still pass.